The points-history screen keeps the items it shows in a field called `goodInfoLists`. The name reads like a leftover from a goods listing and says nothing about what the list actually holds. The activity's refresh, load-more and failure paths all work on this list. The pagination threshold also reads its size. So anyone reading the code has to remember that "good info" really means point records. The field should get a name that says it holds `MyIntegralInfo` entries. Refresh, pagination, load-more and failure handling should behave exactly as they do now.

In MyIntegralActivity, the list that backs MyIntegralAdapter is declared as `List<MyIntegralInfo> goodInfoLists`. It is used in several places. It goes to the adapter when it is built in onCreate. The load-more delegate reads it to decide whether more pages may be requested: fewer than 10 entries, or a null list, means load-more returns false. A successful refresh clears it and refills it with the response's list. A failed refresh clears it, which also turns off load-more until a later refresh brings the count back to 10. A successful page load appends to it and never replaces what is there. Nothing is broken at runtime. The problem is only the name, which describes goods and not point records. That makes the size check and the clear-on-failure behaviour harder to follow than they need to be.

I will rename the field to `integralInfos`. It matches the element type MyIntegralInfo and follows the `info` wording of the `infoList` local that the load-more callback already uses. I prefer a plain rename to anything larger. One option is to move the size check into a helper. Another is to have the adapter own the data. Either would change structure in code whose behaviour the existing comments describe carefully, and the aim here is only readability. The same cleanup is happening elsewhere. CashierActivity's `CarInfo` becomes `showCardInfo`. LoginActivity's `weibo` local becomes `platform`, and the SSOLogin parameter `type`, which is really the member image, becomes `userIcon`. This rename fits that pattern.

The thing to watch is that every use changes together. Those uses are the declaration, the adapter construction, the `==null || size()<10` check, the `clear()`/`addAll` pair on refresh, the `clear()` on failure, and the `addAll` on load-more. If one is missed, the build fails, so the compiler catches it. The adapter keeps a reference to the same list object. Renaming the field does not change which instance it holds, and the `notifyDataSetChanged` calls stay as they are. The field stays package-private, as it is now. Other code could in principle reach it, so I still need to search the project for `goodInfoLists` before treating the rename as self-contained.

No behaviour changes, so a test only needs to show that things are still the same. A refresh with results should fill the list and reset page to 1. A refresh with an empty list should leave the items and the page counter unchanged. A failure should empty the list, so that load-more then returns false. Load-more should stay disabled below 10 items, become possible at exactly 10, and append new items without replacing the old ones.